The story page screen tracks its position with two integer fields called Page1 and Page2. Their names say nothing about what they hold: one is the total page count passed in, the other is the page currently shown. The class comment has to explain the mapping, and the navigation checks and the saved preferences are hard to read as a result. It is easy to mix the two up, for example saving the wrong one on back or pause. Please give these fields names that say what they mean. Behaviour must not change.

Right now the activity reads two extras as strings and parses them into Page1 (from "page") and Page2 (from "page_book"). Page1 is the total number of pages and Page2 is the page being shown, counted from 1 and initialised to 1. The Next handler compares Page1 with Page2 to detect the last page and otherwise increments Page2 and reloads. The Previous handler checks Page2 against 1 and otherwise decrements it. Both onBackPressed and onPause write name, sea and Page1 into the "user" shared preferences under the key "page".

The problem is only readability. The numeric suffixes carry no meaning, so a reader has to check the class comment, or trace which extra feeds which field, before reading any condition. The existing comment in onBackPressed even has to stress that it stores Page1 and "not the current Page2". That need for a warning shows how easy the two are to confuse.

I'll rename Page1 to pageCount and Page2 to currentPage. A comment-only fix would leave every use site as opaque as before, and wrapping the values in a small holder object is more structure than this screen needs. Both fields are private, so the rename stays inside this class. Extras keys, preference keys and call signatures stay exactly as they are: "page", "page_book", and load(sea, name, page). That keeps compatibility with whatever sends the intent and whatever reads the preferences back. I'll also update the class doc and the inline comments so they use the new names, including the Next example with count 5 and page 5, and the onBackPressed note.

The edge cases are untouched, and I must not change them while renaming. The last-page test is still pageCount == currentPage. The first-page test is still currentPage == 1. Both branches still show a toast and start list_story. If "page_book" arrives larger than "page", the equality check never fires and Next keeps incrementing; the rename doesn't change that. parseInt still throws on non-numeric extras. Persisting the page count rather than the current page also stays as it is. Whether that is what the reading code expects probably deserves a separate look, not a silent fix inside a rename.

Nothing outside this class should need edits, since the fields are private. I'll search the file for any leftover Page1 or Page2, in code or comments, so no stale name survives. For verification, a test should cover four things. Starting with page "5" and page_book "5", Next opens list_story. Starting with page_book "1", Previous opens list_story. From a middle page, Next and Previous load the adjacent page. After back or pause, the preferences hold the page count under "page".